Much of the call logic, the presenters and the views record call-report data under names the call report does not have. Examples are the disconnect category, code and message, the pstn reason, member counts, caller or callee side, join type, timestamps, state steps, AR and camera events, and the network status. As a result those call sites do not line up with the report. Every one of those names should land on the report field that already holds that data, so the uploaded report stays the same. Separately, the report should also carry the call grid's rows, columns and depth.

CallReport already holds everything that gets uploaded. The disconnect reason is in dcr, dcrCode and dcrMsg, and setDcr sets all three at once. It also has pstnReason, addMemberNum, isCaller, joinType, callType, createTime, exitTime, startTime, stateTimestamp and stateTrack, plus interruptType, flutterVideoConfig, cameraTypeList, cancelAddCnt and kickOutCnt. The network status is the final sdkNetStatus object. The body builder writes these under fixed keys such as "status_fix_info", "ar_op_list" and "vpn". The callers that fill the report use a different vocabulary: setErrorType, setReasonCode, setResultCode, setMessage, setCount, setCallSide, setPhase, setCameraOn and so on. They also read netStatus instead of sdkNetStatus. Those names have nothing to resolve to today.

The narrowest fix is to leave storage and serialization alone and add thin accessors that write into the existing fields. I could rename every caller instead. But the names are spread across presenters and call logic, and in the same pass Call is gaining its own report accessors (getReport, getStatistics, getLocalLog, all returning report2). Mapping the names in one place keeps each field stored once, so the JSON keys and values cannot drift. For the network status, netStatus has to be the same instance as sdkNetStatus, not a second SdkNetStatus. Otherwise updates made through one name would never show up in the "spil_sdk_network_status" text.

Most accessors are plain assignments. Several need a specific meaning. setCallSide receives 1 for caller and 2 for callee, but isCaller is a 1/0 flag, so any side other than 1 becomes 0. setReportRole goes through the same mapping. setCallDirection, by contrast, stores its value directly because its callers already pass the flag. setStateCode appends to the track with "-" separators and does not overwrite it. When the track is null or empty, the first state is stored alone with no leading dash. setPhase and setJoinTrace append through the same path. setFinished sets interruptType to INTERRUPT_TYPE_1 when true and to 0 when false. setLevel writes interruptType directly. setCodecMode, setArEnabled and setArFlag add "codec:", "ar:" and "ar_flag:" entries to arOpList, each followed by the value and the current time in seconds. setCameraOn, setBeautyOpen and setUseVirtualBg forward to the existing add*Event methods. getCount and getCallingCount both read addMemberNum, and the cancel-add and remove-member counts map onto cancelAddCnt and kickOutCnt.

The grid is new data. I store gridRows, gridDepth and gridColumns, set them through setRows, setDepth and setColumns, and put them into the body as "grid". The value has the form rows x columns x depth, with depth last, which differs from the order the fields are declared in. A report whose grid was never set sends "0x0x0". The server side probably needs a look to confirm it accepts the new key.

Some of these names overlap. For example setCode, setResult, setEndType and setCategory all write dcr. Whichever caller runs last wins. That matches how setDcr already behaves, so I add no precedence rules. The same last-write-wins rule applies to setFinished(false), which writes 0 over any earlier interruptType.

Tests should check these points:
- netStatus and sdkNetStatus are the same object.
- The "grid" value uses rows-columns-depth order and defaults to "0x0x0".
- setStateCode on an empty track produces no leading "-", and later calls join with "-".
- setCallSide(2) gives isCaller 0, while setCallDirection(2) stores 2.
- setFinished toggles between INTERRUPT_TYPE_1 and 0.
- The count getters and setters all go through addMemberNum.
- setFailure and setReportError fill dcr, dcrCode and dcrMsg together.